The certification tests can tap through the screens, but they have no way to exercise the photo steps. The ID card and other document screens ask the worker to take a picture with the camera or pick one from the album. The tests cannot play the part of the system camera or gallery, so the upload flow is never reached. We want the shared test helpers to answer those picture requests the way a phone would, for both camera and album. That lets the document-upload tests cover a worker going from contact details through ID photos to region selection, with real uploads hitting the stub server.

The helper file for certification tests currently covers dialogs, toasts, rows, reading a worker's state from StubServer, and tapAgain, which sleeps past the click debounce before clicking. Nothing handles the moment a screen starts the camera or gallery for a result. The new CertifyDocumentsTest taps photo slots like constraintLayoutFront and then needs a picture back. Without that, the activity just waits and no upload or toast happens.

I'll add answerWithPicture. It takes the last intent started for result from the activity's shadow and also consumes it from the plain started-activity queue, so a later next(...) check isn't confused by it. It builds a small PNG with ImageIO. If the intent is ACTION_IMAGE_CAPTURE, the app passed an EXTRA_OUTPUT uri, so I write the bytes there through the content resolver and return RESULT_OK with no data, as real camera apps do. Otherwise I treat it as an album pick. I write the file into cacheDir, get a content uri from FileProvider with the packageName + ".fileprovider" authority, and return it as the result data. I write the real bytes rather than faking the result because the app probably decodes and uploads what it reads, and the server records photos by key. The FileProvider authority is an assumption about the manifest, so it still needs a look. The test's @Before clears FileProvider's static sCache so the roots from a previous test's directories don't leak in.

On top of that, takePicture on AppTest sleeps past the debounce and clicks the slot. It then picks tvOne for camera (0) or tvThree for album (1) in the bottom dialog, records the toast count, answers, and waits until a new toast appears as the sign the upload answered. The test should pin down that front, back and hand photos all end up in the worker's photos keys.